AdViewConfig's public accessors still use the old vocabulary while the surrounding ad code moves to the slot-based naming (AdSlotConfig, AdSlotInfo, AdLoadEntity). Callers need its method names, setDspName, getAdCode and isDismissed, to match that shared naming so the API reads consistently.

Today AdViewConfig exposes setColorAndFont(colorHex, fontFamily), which sets visible to false, active to true and applies defaultScale, plus getCaption() returning caption and isActive() returning active. clearStyle() delegates to setColorAndFont(null, null). Related classes are being renamed at the same time, AdParams to AdSlotConfig, AdConfig2 to AdSlotInfo and ReportBuilder to AdLoadEntity, so this class needs to follow the same vocabulary.

I am only renaming the methods. Bodies, parameters and fields stay as they are, and clearStyle() must now call setDspName(null, null). The new names do not match the fields they touch: getAdCode returns caption, and isDismissed returns active. Every caller of the old three names elsewhere in the project has to be updated, and any caller that reads isDismissed literally probably needs a look. A compile-level check plus a test that clearStyle still leaves visible false and active true would pin down that behaviour is unchanged.